Several utility methods carry clutter that compilers and static checkers flag. There are temporary variables that are assigned once and returned straight away, and there are casts to types the values already have. The cleanup should leave the code easier to read with no change in behaviour.

In approximateNearness, a local called result is declared, assigned shortestLength times NEARNESS_FRACTION, and then returned. At the end of determineBounds, a StateBounds is built into a local and returned. Inside the bounds loop, each element of features is cast to Feature, although the array elements are probably Feature already. That is the redundant cast warning. I plan to return the expressions directly and drop the cast. This is simpler than suppressing the warnings, and it keeps the min/max comparisons and the rule of using the shorter of diffX and diffY exactly as they are.

The same pattern appears in StyleUtilities: a cast on fc.features().next() and a Color built into a temporary before returning. RelativeFeature has the same pattern as well, plus an unused uniqueID, a Point cast, and an import that then becomes unused. I'll clean those up together. No behaviour changes, so the existing tests on bounds and nearness values should keep passing. If there is no test, a simple check that determineBounds covers whole geometry envelopes would pin this down.